The touch callback interface on the camera touch listener has methods named onDoubleTap2 and onScale2. The stray "2" suffix is confusing and reads like a leftover. Implementers should use clean names, onDoubleTap and onScale, that match the gestures they report.

CameraxTouchListener exposes a TouchCallback with onSingleTap, onDoubleTap2 and onScale2. Its gesture listener's onDoubleTap forwards to callback?.onDoubleTap2 with the event coordinates. The scale listener forwards detector.scaleFactor to callback?.onScale2. The "2" suffix carries no meaning. It is unclear why it was added, perhaps to avoid a clash with the GestureDetector override named onDoubleTap. Those live on different interfaces, though, so reusing the plain names inside the listener's inner classes causes no conflict. I'm renaming both interface methods and updating the two call sites. Behaviour is unchanged, including passing a nullable Float to onScale.

Every implementer of TouchCallback has to follow. CameraEngine's anonymous object overrides both methods. Its double-tap handler stays empty, and its scale handler keeps the zoomEnabled logic. I should still search the project for any other implementers. A test should check that a double tap reaches onDoubleTap with the event's x and y, and that a pinch reaches onScale with the detector's factor.